The presenter base class has its own stream, subscription-handle and error types that nothing else in the app speaks. Presenters already build RxJava observables and the views already work with RxJava disposables and the app's ErrorModel. Every boundary therefore needs glue, and a subclass cannot hand a plain Observable to the shared subscribe helper. Reworking the public surface of BasePresenter to use RxJava's Observable and Disposable and the model's ErrorModel should remove that friction. The existing behaviour around lifecycle, error posting and result flows should stay the same.

BasePresenter is built on RxJava internally: it keeps PublishSubjects for view events, errors and flow states, StateSubjects for the page VM and progress bar, and a compositeDisposable. Its signatures do not say so. onCreateView and onResume return a DisposableHandle. The subscribe helper and postFlowStateForResult take and return an EventStream. FlowStateResultListener.postFlowStateForGettingResult returns an EventStream. Errors travel as ErrorValue through postError, the error subject and the onResume consumer. Callers on both sides have to convert to and from these types even though the real objects underneath are RxJava ones.

I could keep the wrappers and add conversion helpers. That would only add another layer over types the class already uses. The better fix is to expose what is really there. Every EventStream in a signature becomes io.reactivex.Observable, and every DisposableHandle becomes io.reactivex.disposables.Disposable. ErrorValue becomes com.app.dream11.model.ErrorModel on the error subject, on postError and on the onResume error consumer. ValueConsumer and CompletionAction stay as they are, since the change is about streams, handles and errors, not the callback types. I keep the parameter name errorValue so that postError's body does not move.

The semantics have to survive the type swap. postFlowStateForResult still returns null when no listener is set, and its comment still warns callers to check before subscribing. onCreateView still delivers on UiScheduler.get(), and the caller still owns and disposes the returned handle. Now that handle is a real Disposable, so a view can drop it into its own CompositeDisposable directly.

Other code has to follow. Implementers of FlowStateResultListener must return an Observable. Views calling onResume must pass a consumer of ErrorModel. Anything that used to build an ErrorValue from a plain message needs a way to build an ErrorModel instead, probably a small factory that wraps the message. Whatever lets a presenter post a bare string as an error also needs checking so that it produces an ErrorModel. Existing subclasses that pass EventStreams into subscribe need a look and will probably just pass their observables straight through.

A Robolectric test should cover the behaviour that this change could quietly break. The first case calls onStart twice and then resumes a view. The page VM should be built only once, delivered once and be the same object getPageVM returns. An error posted from a message should reach the consumer as an ErrorModel with that message once the main looper idles. The second case pins down the subscribe helper. It feeds a PublishSubject through subscribe, with the IO scheduler swapped for trampoline because subscribe probably subscribes there, then calls unsubscribe. Items sent after that must not arrive. The RxJava plugins should be reset after each test.